Every analytics tracker in the app sends its events through MoEAnalyticsHelper, but the method they call is named just `x`. Some Kotlin callers also reach it through an accessor called `a_5`. Nobody reading a call site can tell what it does, and new tracking code is hard to write correctly. I want the helper's event-sending entry point to have a descriptive name, and all callers (favourites, login, search, hashtag, editor, page, creator and the rest) to use it. Event names and parameters must reach MoEngage exactly as they do today, so dashboards keep working.

Each tracker in FavouriteEvents follows the same pattern. It builds a params object with `apply` and `put` calls, such as "User Code", "Screen Name", "Content Id", "Video Quality" and "level", then hands the context, a literal event name and the params to `MoEAnalyticsHelper.x`. The sibling classes do the same. LoginEvents and HashTagEvents use `put`. SearchAnalytics and EditorAnalytics chain `.add(...)` and call the helper inside `.also`. PageEvents and CreatorEvents go through `MoEAnalyticsHelper.a_5.x`. The behaviour is fine. The problem is only that `x` and `a_5` are unclear names, so the one method every event depends on is opaque.

I plan to rename the helper's method to `trackEvent` and update every call site in place. For the callers that use the `a_5` accessor, I will switch to `INSTANCE.trackEvent`. The helper's own definition, and whether `INSTANCE` already resolves for those callers, still needs a look so the two sides agree. I could instead add a well-named wrapper and leave `x` in place. That would leave two ways to send an event and keep the unclear name alive for the next person to copy. Since every caller is a thin one-liner, a straight rename is cheap and leaves one obvious entry point.

The main risk is changing event names by accident. The comment in FavouriteEvents says names are sent exactly as written, and "Fav_Long Press Clctn_Cancel Delete" and "Fav_Long Press Clctn_confirm Delete" differ in both word and case. The same goes for the Vid pair, "Fav_click_Collection" versus "Fav_Click_Video", and "Click on 'Join hashtag'" with its embedded quotes. I will change only the method reference and leave every string literal and every params argument exactly as it is, including the EventParams `it` passed from `.also` blocks. The `@JvmStatic` annotations on trackers like the page-visit one stay, so Java callers of FavouriteEvents are unaffected. Only the helper's name changes, not the tracker APIs.

Beyond the files I'm editing directly, more analytics classes probably call `x` or `a_5.x` as well. I need to search the whole project for any remaining references, including Java sources, and fix them, or the build will break. The `try { ... } catch (_: Exception)` wrappers in SearchAnalytics and EditorAnalytics, and the `catch (e: Exception)` blocks in PageEvents, remain as they are.

A test should pin down that each tracker forwards to the helper with the exact event name and unchanged params. The case-differing Cancel and confirm pairs are the most important, because a careless rename or normalisation would silently merge or split dashboard metrics. A check that the project compiles with no reference to the old method name left anywhere covers the rest.